The comparator class in androidx.base still depends on the j$ desugaring backport. It implements both java.util.Comparator and j$.util.Comparator, and it sends every thenComparing variant through Comparator$_CC helpers. Sibling Predicate and Function classes depend on the same backport. This ties the code to a runtime library that is not needed when the platform's java.util interfaces already supply these default methods. I want the backport removed from these classes so that they rely only on the standard interfaces, with the same chaining behaviour as before.

At present NaturalOrderComparator implements both Comparator and j$.util.Comparator. Each of its six overrides (thenComparing with a Function and Comparator, with a Comparator, with a Function, and the Double, Int and Long variants) calls the matching static helper in j$.util.Comparator$_CC, passing `this`. Each override also reads `this.order` into a local that is never used. The only purpose of those helpers is to copy the interface default methods for runtimes that lack them, so they add no behaviour of their own.

My plan is to drop the j$ import and the second interface and route each override to Comparator.super. I considered removing the overrides entirely and letting the defaults be inherited. I am keeping them because the class marks them final, and I do not want to change its shape. The Comparator.super form is legal because Comparator is a direct superinterface. Once the j$ interface is gone, that form is no longer ambiguous. I will also drop the unused `order` locals, since they have no effect.

The same swap applies to StringMatchFilter, FutureResultPredicate and LongBytesFunction, which use Predicate$_CC and Function$_CC. The comments in LongBytesFunction that mention the j$ backport need rewording too. Other classes probably reference j$ as well, and they still need a search. The build configuration may also enable library desugaring, and that needs a look. A test should check that thenComparing and its primitive variants on NATURAL_ORDER and REVERSED_ORDER order elements exactly as before, with the tie-break applied only when the natural comparison returns zero.